The media button on the main right panel opens the album screen only by a class name written as a plain string, with a comment saying the album screen is not in the build yet. Now that it is, the launch should point to the real screen class so the compiler catches any rename or move.

Right now onMediaClick builds an Intent with setClassName and the literal "com.briritor.app.x8s.ui.album.x8s.X8MediaActivity". The string form made sense while the album screen was not in the build: it let this fragment compile without the class. The cost is that nothing checks the name, so a typo or package move would only show up as a failure when the user taps the button. Now that X8MediaActivity exists, I can import it and use new Intent(context, X8MediaActivity.class). That gives a compile-time reference, and the stale comment can go.

I am keeping the same target activity and the same startActivity call, so behaviour should be the same whenever the class was already resolvable. I still need to check that the activity is declared in the manifest under that package, because an explicit class reference does not prove that. A test should tap the media control and assert that the started intent's component is X8MediaActivity.